Several of Godzilla's combat behaviours have no test coverage, so a regression in any of them would go unnoticed. I want tests that pin down four things. A direct strike damages exactly the entity it is aimed at. A tail slap hits whoever is standing close by. An atomic breath fired at two players in a line hits the nearer one and leaves the farther one alive. Breath damage, once Godzilla is at or below three quarters health, never shrinks just because an ordinary vanilla creature is nearby.

The test class already has helpers for these cases. `at` places an entity, `player` spawns a player at an x offset, and `toucher` is used before ticking. The existing tests tick Godzilla and then read static fields such as `isOpponentFar`. I am adding tests only and leaving the mob code alone, so each test has to drive the behaviour through methods the mob already exposes. For the strike, I call `func_70652_k` on a player four blocks away and require that it returns true and that the player is no longer alive. For the tail slap, I set the static attack flags myself: `isPunching` and `isTossing` false, `isTailSlap` true. Then I tick once and require that a player at -4 dies.

The attack flags are static, so state from an earlier test can leak into a later one. That is why I clear `isPunching` and `isTossing` explicitly instead of trusting their defaults. `atomicdamage` is static too. For that reason the last test compares each tick against the value read just before it, and does not assume any starting value.

For the breath, I build an `EntityAtomicBreath` from Godzilla heading in the negative x direction. I tick it up to 20 times, or until it dies. The player at -3.8 must die and the one at -4 must survive, which shows the breath stops on the first thing it hits instead of passing through. For the damage test, I set health to 7000, which the comment describes as at or below three quarters. I place an anonymous vanilla `EntityCreature` ten blocks away and check over five ticks that `atomicdamage` never drops. If the real threshold or the mob-detection logic does not match these assumptions, I will probably need to look at the mob code once the tests run.